The EventStore2 interface declares its async query and delete methods with the return type `kte`. That name is unclear and tells callers nothing about what they get back. Callers and implementers need these methods typed as the standard Guava fluent future, so the futures can be chained and composed normally and the interface matches the rest of the async code.

EventStore2 is an asynchronous store: deleteEventsBefore, getEvents, deleteEventsInRange, getEventCountInRange and getEventsInRange all return the unclear type `kte`. queryEventsForPackage already returns ListenableFuture. The same kind of cleanup is happening nearby. ConsentManager, AppUsageServiceImpl and AppUsageDataStore are moving from `kte` and `jlf` to FluentFuture, and from `kch.INSTANCE` to MoreExecutors.directExecutor(). So I give these five methods FluentFuture and add its import.

I pick FluentFuture rather than ListenableFuture for these methods. Callers likely chain operations on the results, such as the `.e(...)` and `.a(...)` calls seen elsewhere. ScheduleTaskSupplier, for example, keeps its store results in FluentFuture locals. Returning a plain ListenableFuture would push FluentFuture.from wrapping onto every caller. I leave queryEventsForPackage as ListenableFuture, because it already uses a standard type.

Every implementation of EventStore2 probably needs its return types updated to match, and any callers that still declare `kte` locals need the same. Compiling the whole module is the real check. A test should confirm that an implementation's returned futures can be chained and still complete with the expected event results.